When the saved user type or zone in the app's settings can no longer be decoded, the login screen comes up with neither option selected. It should instead show the same first-run defaults, organizer and BIL real, so the user always starts from a valid choice.

Config's load decodes USER_TYPE through UserType.getUserType and ZONE_TYPE by ordinal into EZoneType.values(), inside a try whose exception is swallowed. A stale ordinal or an unknown id fails there, and the field keeps whatever it held before. On a fresh process that is probably null, which leaves the radio groups on the login screen empty. Rather than fixing the decoding, I apply the defaults after the try: any field still null becomes ORGANIZER or BIL_REAL. This also covers getUserType returning null without throwing. A field that decoded successfully keeps its value.

In settingsAreShownAgainAtTheNextStart, the test writes 7 and 9 into the "config" preferences and calls Config.initialize again. After launching ActivityLogin, it asserts that bil_real and organizer are checked, and then runs the existing flow.